The friend-request-received notification no longer builds against the shared UI helpers it uses. The reject, accept and OK buttons call the touch-listener helper with a named argument it does not accept. The two subscriptions to the accept-request result use callback parameter names the subscription helper does not have. The `when` over the relationship status is also rejected because it is not exhaustive. The view should compile again and behave as before: same button sound, both accept/reject buttons disabling together, and accept results still reaching the view or the activity.

Today the three buttons in this notification view call `setTouchListener(effect = AudioPlayer.Effect.BUTTON_01)`. The accept flow subscribes twice to `acceptRequest`: once tied to this view, once tied to `dialog.activity`. Both subscriptions use `subscribeUiWith` with `onSuccess` and `onError` lambdas. The other dialogs and notification views show that the helper signatures have moved on. The touch listener now takes two positional integers, the second being the effect's `ordinal`, and the subscription helper names its callbacks `success` and `fail`. Named arguments that no longer exist are compile errors, so this file fails to build and has to be brought into line.

For the buttons, I pass `0` as the first argument and `AudioPlayer.Effect.BUTTON_01.ordinal` as the second. That matches what the custom notification, error dialog, add-ingame-friends and confirm dialogs now do for their text buttons. The mute-invites close button passes `-1` instead. I won't guess at a different value here, because these are ordinary text buttons like the confirm and error buttons, and I want the same sound and touch behaviour as before. I could wrap the old named form in a local overload, but that would hide the shared signature and drift from every other call site, so I'm updating the calls directly.

For the subscriptions, only the parameter names change, from `onSuccess`/`onError` to `success`/`fail`. The lambda bodies stay exactly as they are. The view-bound subscription still completes `delayedFillInProfile` with true or false and shows the result only if it wins the race. The activity-bound one still forwards a late result through `sendDelayedNotification` only when `delayedFillInProfile.isCancelled`. That split between the two receivers is the whole point of subscribing twice, so I keep the order and the lambdas untouched.

The `when` over the relationship status has a branch for `IdRelationshipStatus.Acquaintance.Friends` that fades the notification out unless an accept is pending. The compiler now wants the `when` to be exhaustive, probably because of how the status hierarchy is declared or how the `when` is used. I add an empty `else` branch so every other status keeps doing nothing, as it did before. I don't want to list each remaining subtype, because the rest of the hierarchy needs a look, and adding behaviour there is outside this task.

Several other files already have the same kind of mechanical updates, including the custom, add-ingame-friends, error, confirm and mute-invites views and the young-player email fragment. Further call sites elsewhere probably need a look too. A test should check these things:
- each button still plays `BUTTON_01` on touch;
- tapping accept or reject disables both buttons;
- an accept result arriving before the timer reaches `showAcceptResult`;
- a result arriving after the view is gone is delivered via the activity's delayed notification;
- a `Friends` status update removes the notification only when no accept result is awaited.